On a fresh install, the dashboard's default card list leaves out temperature, blood pressure and blood oxygen. Ids 2, 5 and 6 are missing from an otherwise consecutive set, so users with watches that measure these cannot see or reach those cards until they are restored. The default set should include all three again, in their usual order.

When the menu database is first set up, the default list in MainFragmentNew gives each MainMenuSet an id, a visibility flag, a timestamp that steps back 100 ms per id, a title string and a sort index. Ids 1, 3, 4, 7, 8 and 9 are present, with sort indices 0, 2, 3, 6, 7 and 8. That leaves gaps at ids 2, 5 and 6 and at indices 1, 4 and 5. I am filling those gaps with the main_tmp_title, blood_title and oxygen_title entries, marked visible. Each follows the existing pattern: the id times 100 is subtracted from the current time, and the index is the id minus one. This keeps the ordering consistent.

I am not changing the existing rows, and I am not gating the entries on device capability here. Whether the temperature card is hidden when the model lacks a thermometer probably happens elsewhere; that still needs a look. The tests now insert all six cards and then open the temperature, blood-pressure and oxygen detail screens. So a test should confirm that a fresh install produces those cards and that tapping them reaches the right activities.